The journey tests for the video courses (J07) and live lessons (J08), the test-centres test (J09), and probably others each repeat the same setup by hand. They save a token and a UserInfo, reset the EnumRepository cache through reflection, build activities with Robolectric and then wait for the server, switch MainActivity's TabHost, and fish out the next started intent. Some borrow helpers from other test classes, such as J10ExamReviewsTest.clickItem. This makes each test noisy and easy to get subtly wrong. The tests should read as the user's way through the screens, with the plumbing kept in one shared place and no change to what they assert.

Today J07VideoCoursesTest's start method saves the token "t" and builds a UserInfo field by field (id "7", nickName "小明", eicPassId "p7", targetName "雅思;托福"). It then clears EnumRepository's static "instance" field through reflection, because the enum lists are cached for the life of the process. Two of the tests build MainActivity with Robolectric, cast R.id.tab_host to a TabHost to pick tab 2, and call StandIn.settle(server). Every detail screen is built the same way, with setup(), get() and settle. Started intents come from shadowOf(activity).getNextStartedActivity(), and list rows are clicked through J10ExamReviewsTest.clickItem. That ties J07 to another test class for no reason. J07 also keeps its own recursive videoView search, while StandIn.texts is handed getWindow().getDecorView() for whole screens.

J08 has the same preamble and the same tab dance, so the real problem is duplication across the journey tests. StandIn already hosts the server and settle, and it is becoming the place for the user's ways through the screens. I'll give it a few verbs: logIn(json) for the saved session and clearEnumCache() for the reflection reset. tab(server, index) builds MainActivity, selects the tab and settles. open(server, class, intent) builds and settles, while launch(class, intent) builds without waiting. next(activity) returns the next started intent, and rowShowing(recycler, text) returns the row to click. first(view, type) finds the first descendant of a type, and texts(activity) overloads the decor-view case.

I'm passing the user as JSON to logIn rather than a UserInfo. That keeps each test's identity to one readable line, and the targetName difference between J07 ("雅思;托福") and J08 ("雅思") stays visible at the call site. Leaving clickItem on J10 and importing it more widely would keep the odd coupling, which is why the row lookup moves into StandIn.

Keeping launch and open separate matters. In recordedVideoOpensPlayerPageForItsVideoNumber, MainActivity is built with the "252,5" value and the next intent is read straight away with no settle. WebViewVideoActivity was also never settled before its texts were read, so those stay on launch. ClassDetailsActivity, ClassSearchActivity and LiveListActivity all settled after setup, so they move to open. In the guest test the user is nulled through UserManager before opening, and the refused course relies on the toast and isFinishing() after settle, so open must settle the same way. StandIn also keeps the screens it starts so that stop(server) can destroy them, which the bare Robolectric builds never did. I need to check that teardown order doesn't break assertions made after a screen finishes.

Other changes follow from this. The imports for TabHost, EnumRepository, UserInfo, Field and Robolectric go away here, and videoView is deleted. StandIn gains its own imports. J08, J09 and the rest get the same treatment, and any other caller of J07's videoView or J10's clickItem needs a look before these are removed.

Nothing asserted should change: the tab titles string, the "301" and "176" extras, the GetVideoUrl request and its X-EICCHANNEL-TOKEN header "lx_t", the video URI, the login redirect, the "课程已下架" toast, and the v555 player URL. What the tests pin down stays the same; only the route to it gets shorter. If the suite passes unchanged in its assertions after the move, the helpers are faithful.